The RecyclerView divider helper is currently used through several different imports (common, ext, app.common), and each call site passes differently named parameters. Every screen should use the single app.common addDividerDecoration with one consistent set of parameter names. That way divider code reads the same everywhere and does not drift apart again.

In the global search message details screen, the message list gets its divider from the addDividerDecoration imported from the common package. The call passes the 0.5dp thickness as height and asks for the last divider with includeVisible = true. A drawableProvider gives the last position its own bottom drawable. Other screens call the same idea through ext or common and use dividerSize, dividerHeight, isDrawLastItem or dividerMarginBottom, so the API has split into several variants. I am moving all of them onto app.common.addDividerDecoration, where thickness is size and the trailing divider is showLastDivider.

Here that means changing the import and renaming height to size and includeVisible to showLastDivider. The dp_0_5 value and the drawableProvider lambda stay as they are. The risk is meaning, not compile errors: includeVisible has to mean the same thing as showLastDivider, or the special bottom drawable on the last item disappears. A check should confirm the last row still draws its bottom decoration at 0.5dp.